The report checks in FeedTest only cover reporting a feed (reportSource 1). Reporting a user is a valid case too, but nothing verifies that a user report with a real user id is accepted. The test should pin that down so it cannot quietly break.

Right now the peer-driven part of the report test sends a baseline set of fields: reportSource 1, reportId set to feedId, reportType "欺骗" and a reason. It asserts that this returns code 0, then overrides one field at a time to check rejections: an unknown target id of -1, an unknown type "别的", and a picture string that is not an upload. The overrides rely on later pairs in the vararg replacing earlier keys, which the existing rejection asserts already depend on. A report against a user is never exercised, so the accepted targets are only half covered.

I'll add one positive assertion. It reuses the same fields but overrides reportSource to 2 and reportId to author.id, and expects code 0. Using the feed's author gives me a user id that certainly exists, so the check is about the source being accepted and not about a missing user. I'll also reword the comment so it says a feed or a user may be reported. I'm not changing the endpoint here. If this assertion fails, it shows the handler needs a look for source 2.